The private helper in AppUtil that turns hex-encoded bytes back into raw bytes has a name that reads as the opposite direction ("bytes to hex"). That misleads anyone reading the decryption path. Give it a name that matches what it does, with no change in behavior.

The helper `b2hForByte` takes a byte array of hex characters. It throws IllegalArgumentException when the length is odd, and otherwise decodes pairs into raw bytes. Its doc comment already says "Converts hex-encoded bytes back to raw bytes." The name suggests bytes-to-hex, which contradicts both the comment and the one place it is called, where the decoded result goes straight into `cipher.doFinal` for DES decryption. I'm renaming it to `hexToBytes` so the name and the comment agree. I'm leaving the body alone, including the odd-length check and the exception handling around the decrypt call.

Because the method is private, the only reference to update is the call inside the decryption routine. No other files need to change. This is a pure rename, so no new test is required. An existing round-trip test of encrypt and decrypt, if there is one, should keep passing unchanged.